The page-change listener in PaperActivity and the pager adapter use meaningless parameter names such as i, v, i1, arg0 and arg1. Anyone reading or maintaining this code has to guess what each argument means. The names should describe the values, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PaperActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The single-letter names carry no meaning. In onPageSelected the value is the newly selected page index. It is stored in currentPosition and passed to tabLayout.setCurrentTab, so calling it position makes that sync with the tab strip obvious. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses, rather than inventing my own, so the code reads the same as the framework documentation.

The same cleanup belongs in PaperPageAdapter.isViewFromObject, where arg0 and arg1 become view and object. Parameter names are not part of a Java override's signature, so nothing else has to change and no caller is affected. There is no behaviour to test beyond confirming that swiping pages still updates the selected tab.